The shared test base is missing helpers that several test classes need, so each class keeps its own copy and the copies have drifted apart. Parcelling an Intent, waiting for the next started activity, handing a finished screen's result back to its caller, drawing a stroke on a signature pad and signing a form are written several times. Some copies do not wait for the activity to start, do not check which screen opened, do not flush the main looper, or send every touch event at the same time. One correct version should live in the shared base and serve every test.

Right now `AppTest` gives every test `nextStarted()`, which parcels the Intent inline, `open()`, and `follow()`, which waits with `waitFor` and checks the class name. Everything else about moving between screens lives in the subclasses. `VisitSteps` has `parcel`, a `returnResult` and a `sign`. `FormSteps` has `next()`, its own `returnResult` and its own `sign`. `TandaTerimaTest` draws its stroke inline, and `PopposhTest` has a private `parcelled` that does the same thing as `parcel`.

The copies behave differently, and that is the real problem. `VisitSteps.sign` calls `nextStarted()` without waiting, so it breaks if the signature activity starts a little late. `FormSteps.sign` never checks that the started screen is `CaptureSignatureActivity`, and its touch events all share one timestamp. `FormSteps.returnResult` does not check that the callee is finishing and does not idle the main looper afterwards, so any follow-up work the caller posts in `onActivityResult` may not have run when the test moves on. A test's result now depends on which subclass it extends.

I'll move one version of each helper into `AppTest`, taking the strictest behaviour from the copies. `parcel` becomes a protected helper, and `nextStarted` uses it instead of its own inline code. `next()` holds the waiting loop that `follow` used, and `follow` becomes `next()` plus the class check. `returnResult` takes the `VisitSteps` form: it asserts `isFinishing()`, parcels the result only if one was set (a null result stays null), and idles the main looper. `drawStroke` sends down, move and up events at increasing times. `sign` waits for the next Intent, checks that it is the signature activity, draws, sets the name, clicks `getsign` with `performClick` as `FormSteps` and `TandaTerimaTest` already do, and returns the result. I cast the pad's container to `ViewGroup` instead of `LinearLayout` because only `getChildAt` is needed. With `EditText` now imported for `sign`, `tryLogin` can drop its fully qualified names.

I could have left the copies and just fixed each one. But they have the same names and static signatures, so they would keep shadowing any base version, and the next fix would again reach only some tests. Pulling them up also lets `TandaTerima_Sign` share `drawStroke`, even though its screen is not `CaptureSignatureActivity`.

Other files have to change with this. The duplicate helpers and their now-unused imports come out of `VisitSteps` and `FormSteps`. `TandaTerimaTest.save` calls `drawStroke`, and `PopposhTest` drops `parcelled` and calls `parcel`. In `PopposhTest` the result intent still goes to `parcel` with no null check, as before, so that caller still needs a result set. Form tests that used the looser `returnResult` will now fail if the callee has not finished, and they will see the caller's posted work already run. I need to check that they still hold up under the stricter behaviour.

The existing tests that sign forms and visits are the check. They should pass unchanged through the shared helpers. In particular, a visit test should still get its signature back when the pad opens after a delay, and a form test should fail clearly if something other than the signature screen opens. `follow` callers should behave exactly as before, since only its waiting loop moved.